Tapping the close action on the review screen does not take the user out of the review. Closing should return to the previous screen, such as the reader the review was opened from. Without this, users have no working way to leave a review.

Today the close case of FragmentActionClickListener (case 1) casts the fragment to ReviewFragment and calls send on the view model's closeEvents. That cannot work from a plain Java click handler: send is a suspending call, and nothing on the fragment listens for the event anyway. I want the listener to fire the event without blocking. So I'm making closeEvents in ReviewViewModel a MutableSharedFlow with extraBufferCapacity of 1 and calling tryEmit, which never suspends. ReviewFragment then collects it in onViewCreated, on the view lifecycle scope, and pops the nav back stack each time.

The listener itself still does no navigation; closing stays in the view model and fragment. One edge case: if the fragment is not collecting when tryEmit fires, the event is simply dropped. A test should open the review, trigger the close action, and check that the back stack returns to the earlier destination.